Two test classes each carry their own code for reading the rows out of a ListView. The review tests have a private helper that collects rows from a given position with a given stride. The menu tests have a search helper that builds a string array by hand and is asserted on by index and length. The duplication means the two can drift apart, and the array form makes assertions clumsy. I want one shared way to read list rows that both test classes use, with the menu tests' results coming back as a list. No test's meaning should change.

In MenuTest, lookUp types a word into R.id.word and clicks R.id.search. It then finds R.id.list and copies every adapter item's toString into a String array sized from getAdapter().getCount(). The tests read that array with .length and [index]. ReviewTest has a private rows(ListView, from, step) that walks the adapter from position from in steps of step. It calls getItemAtPosition(i).toString() and gathers the results into an ArrayList. So the same loop exists twice in slightly different forms, and only ReviewTest's version handles an offset and a stride.

The right move is to keep one helper, the more general one, and have everything go through it. I'll move rows into MenuTest as a package-visible static with the same signature, so ReviewTest can call MenuTest.rows(...) without any other change. ReviewTest then drops its private copy, and its ListView import goes with it. I could have put the helper in a new shared utility class instead. But lookUp already lives in MenuTest as a static that other tests could reach, so keeping it there adds no file and matches that pattern. lookUp itself becomes a thin wrapper: type, click, then return rows(list, 0, 1).

Returning List<String> from lookUp means the call sites in MenuTest change. The .length checks become .size() and the index reads become .get(i). That covers the 24-row check, the first and last Arabic rows and their romanisations at positions 0, 1, 22 and 23, and the comparison against Menu.revRec[j].getType() at rows.get(j * 2 - 2). The empty-result checks for "zzzz" and "   " become size() == 0, and so does the 24-row check in the full-history loop. One small behavioural shift is that rows reads through list.getItemAtPosition rather than the adapter's getItem. For a plain ListView with no headers these should give the same items, but that is worth keeping in mind.

Edge cases carry over from the old code. An empty adapter gives an empty list, because the loop condition fails at once. A from beyond the count also gives an empty list. A step of 1 with from 0 reproduces the old array contents in order. I need to add the java.util.ArrayList and List imports to MenuTest.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing assertions keep their values. That means the 24 rows, the specific strings and the numrev of 13 in MenuTest. In ReviewTest it means the sorted forms compared against list2 at stride 2, and the "cara"/"wujud" and four-word lists read at stride 1. If those all hold, the shared helper reads rows exactly as both old versions did.